This lesson screen, like several sibling lesson and exercise screens, is written against types and methods with short, unclear names for its base activity class, its request object, its interstitial and banner ad calls and its ad callbacks. Nobody can tell what the calls do without tracing them, and they do not line up with the published AndroidX and Google Mobile Ads APIs the rest of the app expects. The screen should be expressed in those standard, readable APIs. Its behaviour must stay exactly as it is today: the same ad unit, the same banner reveal, the same navigation and the same sounds.

Today `DersA5Activity` extends a class named `h_2`. It initialises ads through `d0.b_2.e(...)` with a `g3.b_2` callback. It builds its request as `new e_2(new e_2.a_2())` and loads the interstitial through `l3.a_2.a(...)` with an `l3.b_2` callback. That callback receives the loaded ad as a plain `Object` and casts it to `l3.a_2`. The error path reads `loadAdError.b`. The banner is loaded with `bannerAdView.a(adRequest)`, and its listener is a `c_2` overriding `e()`. The button handlers call `interstitialAd.d(DersA5Activity.this)`. `AdView` is already imported by its real name, so part of the file uses the public SDK and part uses these unclear names. Every one of these calls has a direct counterpart in the standard API.

My plan is a one-to-one rename rather than any restructuring. The base class becomes `AppCompatActivity`. Initialisation becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` body stays empty. The request becomes `new AdRequest.Builder().build()`, still a single object shared by the interstitial load and the banner load. The interstitial load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The banner calls become `loadAd` and an `AdListener` overriding `onAdLoaded`, and showing the ad becomes `show(DersA5Activity.this)`. The field type changes to `InterstitialAd`.

I could tidy things along the way. I could wait for initialisation before loading, set the banner listener before calling `loadAd`, or show the ad before `startActivity`. The comments in the file describe the current order deliberately, though: the loads start without waiting on the init callback, and the banner only becomes visible from its listener. Changing any of that would change behaviour, and this task is meant to stay a rename, so I keep the ordering exactly as it is.

There are a few details to get right. Because the load callback is now typed, `onAdLoaded` receives an `InterstitialAd` directly and the cast goes away. The failure branch must still log `loadAdError.getMessage()` and still null out the field, so a failed load never leaves an earlier ad behind. A tap that arrives before the asynchronous load finishes still finds `interstitialAd` null and takes the `Log.d` branch, after navigation has already been requested. `R.id.rders5` still has to exist in the layout. The `util.SoundPlayer` import and the `dffN` sound handlers are not part of this work and stay as they are.

The same conversion is needed in the sibling screens, including `DersA19Activity`, `Alistirma3Activity`, `EttehiyyetuActivity` and probably others. Each has its own quirks. In `Alistirma3Activity`, for example, a local variable shadows the field inside the load callback, and the assignment through `Alistirma3Activity.this.interstitialAd` has to be kept. I also need to check that the build depends on the AndroidX appcompat library and the Mobile Ads artifact, so these imports resolve. Once no code refers to the short-named classes any more, they can probably be removed, but that still needs a look.

Compiling is the first check. Beyond that, a test should pin down several behaviours. Tapping left or home before the ad loads still starts the target activity and only logs. After `onAdLoaded` fires, the same tap calls `show` on the stored ad. A failed load leaves the field null. The banner switches to `VISIBLE` only once its listener's `onAdLoaded` runs. Tapping a text view still bounces it and plays its sound.